Calling logout while a login is still in progress crashes: there is no current login yet, and logout assumes there always is one. Logout should instead report an error to its observer, just as other failures do, and leave the in-progress login free to finish normally so the user still sees the usual welcome message. This matters because users can tap Log out at any moment, and that tap must not bring down the app.

Right now `logoutSync` sets `loginInProcess`, then reads `currentLogin.getProfileData()` before it registers the observer or enters its try block. While a login is still running, `currentLogin` is null, so this throws a NullPointerException straight to the caller. The observer never hears anything, and none of the error handling runs. I could add an explicit null check at the top and return early. But that would be a second exit path that has to repeat whatever notification and cleanup the method already does. The smaller fix is to move the profile lookup inside the existing try. The null dereference then lands in the same handler that covers a failed server call, which probably notifies observers with `HTTP_ERROR`. I still need to confirm that the catch block does this and that the observer is registered before the throw, which it is once the lookup moves. The Javadoc should then say that HTTP_ERROR is sent when there is no currentLogin, rather than requiring one.

The test has to catch the login in the window where `getCurrentLogin()` is still null. I hold the lock on `ShadowPausedSystemClock` so that the login stalls in its pause after the device registers. Inside that lock I click login, wait until the current login is null, and call `logoutSync` with an observer that records what it receives. The test should check that the observer got exactly `HTTP_ERROR`. After releasing the lock, it should check that the login completes and shows "Welcome, Alice.\nEnjoy Valley Weekly.", so the failed logout has not broken the login.